The static application reference on BaseApplication is being renamed from `application` to `instance`. Callers across the project, including the watermark views, adapters and ToastUtil, are moving to the new name. TypfaceManager still reaches the asset manager through the old name in every one of its font setters. Once the old field is gone it will stop compiling, and text that relies on these custom fonts won't get them. The font helpers should load the same asset files as before, through the renamed reference, with no change in behaviour for any TextView they style.

TypfaceManager has six static setters: setTodayHalf, setTodayZcool, setTodayNarrowBold, setToday65W, setTodayRegular and setTodayRenW. Each one calls Typeface.createFromAsset on BaseApplication.application.getAssets() with a fixed path under "fonts/", then applies the result to the given TextView. The application class's static reference is being renamed to `instance`, and the other callers are switching with it. That includes WMPushView, which loads todayNarrowBold.ttf the same way. This class is one of the remaining places still on the old name.

The fix is a straight rename of the receiver in all six setters. The asset paths, including their mixed case, and the setTypeface call stay exactly as they are. I could add a compatibility alias on BaseApplication so old callers keep working. I'd rather not, because it would leave two names for one object, and the rest of the project is already being moved over. I also notice that each call decodes the font file again instead of caching the Typeface. That is existing behaviour and a separate concern, so I'm leaving it alone here.

The precondition doesn't change: `instance` has to be set before any setter runs. The comment in WaterMarkDataManager says the same for its own use of the field. If a setter ran before the application initialised, it would fail just as it would have with the old name. Beyond this file, I still need to search the whole project for leftover references to `BaseApplication.application` and `getResString`. Several callers are moving from getResString to getString2, and there are files I haven't checked yet. A clean build is the main check. A small instrumented test that calls each setter on a TextView and asserts the typeface is non-null would also confirm that all six asset paths still resolve through the renamed reference.